Card views get their background renderer and theme from scattered packages, and each uses a different entry point and different colour and scale names. GlassCardView should use the same shared theme and renderer, and the same theme access and scale calls, as the other cards.

Right now GlassCardView imports BackgroundRenderer, CardTheme and ThemeProvider from package o. It sets the card scale with CardTheme.setScale, passing densityDpi / 160 on both axes. In the draw path it builds a theme through ThemeProvider.create(getContext()) when no theme is set yet. The other cards reach the same things under other names: setScale, configure or computeScale for the scale, create or current for the theme, and textColor next to primaryColor for text. Sharing one core package means this view has to use the unified API too. It should keep its own behaviour, not be rewritten around a new mechanism.

I will point the imports at core. I will replace setScale with CardTheme.scaleFor, keeping the same densityDpi/160 arguments. The lazy ThemeProvider.create call becomes CardTheme.current(), the accessor the other cards already use, which makes the separate provider import unnecessary here. One thing to check is that current() gives the same theme in the no-setDarkTheme case; the old path passed in a Context and this one does not. A test should draw the card without calling setDarkTheme and confirm that a non-null theme is used.